The edit-photo result observer matches on the bare number 4 to find the save result, so a reader has to know what each magic action number means. It should name the save-result action through the view model's action types, matching the other edit screens.

Right now EditPhotoActivityResultObserver switches on vs.actionType and handles the literal 4. That branch dismisses the LoadingDialog, and only when vs.res is true does it build an Intent that returns the queried user info as extra_photos. The literal hides intent. The comment has to explain that 4 is the save result, and the code breaks silently if the numbering in PersonalEditViewModel ever shifts. The sibling observers (basic info, hobby, voice, the main personal-edit observer) also hard-code 1 through 8, so I'm naming all of them at once as PersonalEditViewModel constants. Here that means 4 becomes TYPE_UPLOAD_USERINFO.

I'm using named constants on the view model and not an enum or sealed type. ViewState.actionType is an Int, and every observer compares against it, so constants keep the emitted values and the when-matching exactly as they are. TYPE_UPLOAD_USERINFO has to equal 4, or this screen stops closing its dialog. Behavior should not change. A test should pin down that a state with TYPE_UPLOAD_USERINFO and res true returns the extra_photos result, that res false only dismisses the dialog, and that other types are ignored.